Group ids and labels that contain an apostrophe, ampersand or double quote break the tree pages. Opening a group such as "t2o'neil" fails to list its children. An id such as "t2r&d" produces a child-loading link that splits at the ampersand. The Ajax tree tag writes a picked value or label like `R&D "A"` straight into its input fields, which breaks the markup. Such names should load, link and display exactly as typed.

Right now `DefaultTreeLoader` and `DodsTreeNodeManager` take the configured SQL and `replaceAll` the `##NODEID##`/`##PARENTNODEID##` (or lowercase) token with the raw node id. The configured queries probably wrap the token in quotes, so an apostrophe ends the literal early. `replaceAll` also treats `$` and `\` in the replacement specially. I will bind the id as a parameter instead, and share one static helper in `AbstractTreeLoader`. It swaps each token, plus any quotes around it, for `?`, counts the occurrences with `split(..., -1)`, and sets the value on each one. Doubling apostrophes by hand would be the other route, but it depends on the database and misses the `$` issue. The helper has to copy the rows into a `CachedRowSet` so it can reset and release the connection in `finally`.

`getFormattedServiceLink` concatenates nodeid, the property names and the filtered parameters raw, so each part needs UTF-8 URL encoding. I keep null rendering as "null", as plain appending did before. `AjaxTreeTag` appends `getValue()`/`getLabel()` unescaped in both branches, and Struts' `TagUtils.filter` handles that. Tests should check that tabletag.jsp turns `R&D "A"` into `&amp;` and `&quot;` in both the hidden and text inputs. They should also build nested groups t2o'neil, t2r&d and t2lab, so that `hasChildren` must succeed, and check that the servlet output shows `%27`/`%26` in the src and `&amp;` for the XML attribute.